The request sent to EInvoiceAPI/MemberCarrierInfo carries the wrong fields: MemberID, ECID, AddMemberID and GetRevokeList. The endpoint expects ver, locale, deviceIMEI and hash. The call should send those four fields, matching the shape the other EInvoiceAPI carrier requests are moving to.

Today memberCarrierInfoCall takes MemberID, ECID, AddMemberID and GetRevokeList as strings. It passes them positionally into BodyMemberCarrierInfo, which is then sent to EInvoiceAPI/MemberCarrierInfo. The sibling calls (InvoiceSetting, CarrierDonateSetting, CarrierDefaultSetting, CarrierCertificateSetting and others) all now lead with ver, locale and deviceIMEI and end with hash. This endpoint needs exactly those four with nothing in between. So I rename the parameters to ver, locale, deviceIMEI and hash and pass them to BodyMemberCarrierInfo in that order.

Because the body is built by position, BodyMemberCarrierInfo's own field declarations probably need renaming and reordering too. Otherwise a value could land under the wrong JSON key. I still need to look at that class, and the call sites must now supply the new values in the new order. The parameter types stay String, so a mix-up will not fail to compile. A test should serialize the body and check that each value appears under its matching key.